The license manager exposes its saved license and its service-enabled check as Java-style getter functions. Kotlin callers end up with chains like `repo.getLicense().getSavedLicense()`, which reads awkwardly next to the rest of the codebase. I'd like both to be read as plain Kotlin properties. The stored preferences and the mutable state flow should also be reachable from other code in the same module, such as the new settings screens. Behaviour must not change.

Right now OmsLicenseManager has `getSavedLicense()`, which reads KEY_INFO from the `bravotix_oms_license` prefs and decodes it. Corrupt JSON yields null. It also has `isServiceEnabled()`, which looks at `_state` and returns the `deliveryIntegration` feature flag only for Valid or GracePeriod, defaulting to false. Both are pure reads with no arguments, so I'll turn them into `val` properties with custom getters: `savedLicense` and `isServiceEnabled`.

A custom getter is the right form, not a stored property. The prefs content and `_state` change over time, so each read has to re-evaluate, exactly as the functions do. `checkLicense` switches to the property with identical semantics. The null path still leads to NotActivated.

`prefs` and `_state` go from private to internal so module code, probably the settings UI, can reach them directly. The public `state` StateFlow stays as it is.

Every caller of the old names has to be updated. MainActivityStartupTask becomes `repo.license.savedLicense == null`, which suggests the repo's accessor is also moving to property form and still needs a check. Any remaining `isServiceEnabled()` call sites also need a search, since the parentheses now won't compile.

Tests should pin down three things. `savedLicense` returns null for a missing or undecodable entry. It reflects a newly written value on the next read. `isServiceEnabled` is false in Checking or NotActivated, and false when the feature map or flag is absent.